The battle log builder still takes its per-troop flags (whether a unit tracks yield, whether it counts as beaten, whether an effect shows many targets) from the old generic item cache, and it imports the battle report from the protocol package. The rest of the client is moving to per-table config lookups, and the battle report now lives with the other model types. The battle log should read these troop properties from the troop property table and use the model battle report. Replays must look and sound the same as before: identical effects, sounds and yield handling.

Today BattleLogBuilder asks CacheMgr.itemCache three kinds of questions. isSpecial decides whether a unit tracks yield: in the per-unit event it reads only the first entry, in addUnitEntries it picks between hideAt with the host's yield and hideAll, and in the yield handler a unit that is not special returns early. isBeaten picks kindOne or kindTwo for a result and makes effectSoundName return "btl_beaten". isMarked sets the "many" flag on the timed scale effect and the shake effect, both in the impact paths and in onSkillEvent. The file also imports BattleReport from the protocol package.

The need comes from the wider move that other screens are making at the same time. The rune adapters switch from runeLevels and runeCache to heroRuneBgTypeTable, the daily reward dialog switches from vipRewards to checkinReward, and GeneralDetailPanel imports BattleReport from the model package. The troop flags belong in the same scheme, under CacheMgr.troopPropTable. The mapping is: isSpecial becomes loadFile, isBeaten becomes parseFile, isMarked becomes isMilitary. Why the table's methods carry names like loadFile and parseFile is unclear to me, but those are the accessors it offers for these columns. I call them directly and do not add a wrapper in this class. Every other migrated caller goes straight to the table, and a local shim would just be one more layer to remove later.

The main risk is the boolean sense. In DailyRewardDialog, isClaimed became a negated checkinReward.parseFile, so parseFile does not mean the same thing in every table. For troopPropTable I am relying on parseFile being true exactly where isBeaten was true, and loadFile exactly where isSpecial was. I have to confirm that against the table's definition before I trust it. A flipped sense here would not crash. It would silently swap the beaten sound, swap kindOne and kindTwo, or make every ordinary unit try to read yield entries.

That last case is the sharpest edge. The branch that reads event.getEntries().get(0) needs at least one entry, and the comment there says so. If loadFile were true for units whose events carry no entries, replay would fail with an index error. The ids passed also differ from call to call: the type id from getTypeId in two places, an item id in others, a target id in one, and att.getType() in the impact path. I keep each argument exactly as it is, so that only the source of the lookup changes. BattleReport comes from the model package, and since GeneralDetailPanel makes the same move, I expect the type's members to be what this class already uses. Compiling will confirm that.

Beyond this file, I should check that itemCache no longer needs these three methods once every caller has moved. Any other callers still need a look before the methods are removed. Any code that builds or passes a protocol BattleReport into the builder has to hand over the model type instead.

A test should play a small fixed battle through the builder and pin down four things. A special unit takes the first-entry path and uses hideAt with its yield, while an ordinary unit uses hideAll and ignores yield events. A beaten item yields kindOne and the "btl_beaten" sound, while others fall through to the drop-code sounds. The many flag on the scale and shake effects matches the military flag for the target, attacker type and skill item. Comparing the generated sections and effects with the output from the old lookups for the same input would catch any inverted flag.